The audio permission code in SdkPreInit does not read clearly and may not compile. It imports ChatPermissionSdkWrapper from a package the other callers no longer use. When permission is missing, it posts the AudioRouterRequestPermissionEvent through an EventBus method named `q`, whose purpose is unclear. It should use the shared wrapper and the standard EventBus API.

Today, when permission is granted, the check calls HWAudioManager.onUserPermissionCheck with PERMISSION_GRANTED. Otherwise it hands an AudioRouterRequestPermissionEvent to EventBus.getDefault().q, a single-letter name that says nothing about delivery. The wrapper comes from com.huawei.sdk. Sibling classes such as SdkLoginNotifier are moving to com.huawei.sdkwrapper.ChatPermissionSdkWrapper, so this file has to follow or it probably stops resolving. The same files map `q` to postSticky, `n` to post, and `t` to removeAllStickyEvents, and this file's `q` call follows that mapping.

I choose postSticky rather than post because `q` is used for state-like notifications, and LogoutUtil clears sticky events on logout. A request raised before any screen subscribes would probably otherwise be lost. The cost is that the event stays sticky until it is removed or replaced. I still need to check that subscribers consume or remove it, so an old request is not replayed later. A test should show that a subscriber registered after a denied check still receives the event. When permission is granted, it should show that only HWAudioManager is notified and no event is posted.